The player UI reads and writes ConflictStateManager's whole-screen, lock, transcoding and UI-showing flags in two styles: `instance` with getter and setter calls in some places, `getInstance()` in others. Activity lookups also use a clumsy `if (mContext is Activity) …` form. Every caller should use one Kotlin property style, so the shared state is easy to read and stays consistent with the manager's API.

In CommonVideoPlayerUi the whole-screen flag is set through `setWholeScreen(isWholeScreen)`. The handlers elsewhere use `ConflictStateManager.instance.isLocked()` and similar calls. Both styles should become `ConflictStateManager.getInstance()` with property access: `isWholeScreen = …` here, and `isLocked`, `isTranscoding`, `isWholeScreen` and `isUIShowing` in the Top, Right, Bottom and Left handlers, BaseHandler and ReplayVideoBrightnessVoiceContainer. Before relying on this, I need to check that the manager exposes these as properties with the `is…` getter and setter names. That is probably the case, but I should confirm it.

In this file I'm also replacing the three `if (mContext is Activity) mContext else null` lookups with `mContext as? Activity`. The onOrientationChanged one reads `… else null ?: return`. Because `?:` binds to the else branch, it already returns whenever the context isn't an Activity, so `mContext as? Activity ?: return` behaves the same and is clearer. A wrapped context still fails the cast, so no orientation is requested, exactly as the comment describes. Window handling in onConfigurationChanged and screenState still only happens when the cast succeeds. I'll check that the project builds with every caller updated. A quick test should confirm that toggling whole-screen through the property still gates the handlers as before, and that a non-Activity context still skips window changes.